The rating "thank you" dialog reports wrong or duplicated analytics and can crash. When a user declines after a Product Applied rating, two tracking events fire instead of one. A high rating (4 or more) from the Call flow, or an accepted high rating from Product Applied, is labelled "Tell Us More" when it should be "Rate in Store". A low rating opens an email feedback intent, and on a device with no email app that crashes the dialog. Each choice should record exactly one correctly labelled event, and a missing email app should be logged without crashing.

In the decline handler, the Product Applied branch already calls trackActionWithData with either the "Tell Us More | No" or "Rate in Store | No" label. After that if/else it then calls trackAction again with a ternary that builds the same labels, so every decline in that flow is counted twice. I am dropping that trailing call rather than the if/else, because the if/else also sends the "a.rateinappstore" data. The Call decline branch and the Product Applied accept branch both use the same label in their rating-4-or-higher else arms as in their "Tell Us More" arms. That is a copy-paste slip. The else arm carries the app-store data, so its label should say "Rate in Store". I am fixing only the string and leaving the call signature and data values alone.

For the email path, the intent goes straight to context.startActivity. With no activity to handle it, this throws ActivityNotFoundException and takes the dialog down. The store branch's comment says it already logs when nothing can resolve the market URI. So I am wrapping the email call in a try/catch on ActivityNotFoundException and logging with Timber.e, which keeps both branches consistent. I considered checking resolveActivity first, but that behaves less reliably on newer Android versions because of package visibility, and catching the exception covers every case. The ActivityNotFoundException and Timber imports are probably already there for the store branch, but I still need to check that.

A test should mock the tracking helper and, for each flow, rating band and accept or decline choice, verify exactly one tracking call with the expected label. It should check specifically that a Product Applied decline is no longer reported twice. It should also start the email intent with no resolving activity and confirm the dialog neither crashes nor propagates the exception.